In the adapter for active groups, the shared view pool field used by every inner RecyclerView has a cryptic, capitalised name, `Chrecycler`. Give it a clear name that says what it is and follows Kotlin naming conventions, so the code is easier to read and maintain. Behaviour should not change.

The field `Chrecycler` holds one RecyclerView.RecycledViewPool. In onBind, each inner `rvActiveRecurrences` list gets a new ScheduledFinishedAdapter and is handed this same pool through setRecycledViewPool. The doc comment already explains the purpose: entry views that scroll out of one group can be reused by another. The name doesn't match that. It starts with a capital letter like a type, and its meaning is unclear. I'm renaming it to `sharedViewPool`, which matches the comment and reads naturally at the call site.

This is a pure rename, so I'm leaving the pool instance, its `var` declaration, and how it is passed to each inner list as they are. The field is private, so both references should be in this class. I'll still search the project for the old name in case anything else uses it. No new test is needed. The existing build and the behaviour of the nested lists should stay the same.